The canvas painter's hue, saturation and brightness adjustment of a bitmap's pixels should give the same colours as the rest of the app's colour handling. That includes a hue shifted below zero wrapping round the colour circle, so recoloured images match recoloured controls.

The painter currently reads the first pixel, converts it once with ColorUtils.adjustColor, and then walks every pixel of the bitmap. It converts again whenever a pixel differs from that first one, and writes the result back with setPixel. The colour maths lives in ColorUtils, which is being reworked around explicit HSL conversions: rgbToHsl, hslToRgb, and an HSL adjustment whose hue wraps, so green moved by -150 becomes 0xFFFF0080. I will point both conversion calls at that HSL adjustment instead of keeping a separate path. That way there is one implementation of the maths. adjustColor probably goes away or gets folded in, and any other callers of it still need a look.

The reuse logic around k and m is unchanged by this. It still deserves a separate check, because m holds the last computed value rather than the one for k. The maths itself is already covered in ColorUtilsTest: red plus 120 gives green, and a negative hue wraps. A painter-level test should check that a small bitmap with mixed pixels comes back with each pixel converted by that function.